Opening the shops screen from a bundle that carries only the prefecture name, with no prefecture id, should give the id its navigation-graph default of 0 and not fail. The shops-screen arguments and the prefecture-to-shop-info action should also compare equal when built from the same values.

The shops screen takes its arguments through ShopsFragmentArgs.fromBundle, and the prefecture screen builds its action through PrefectureDirections.actionPrefectureToShopInfo. Probably fromBundle treats prefectureId as required, or reads it without falling back to the default declared in graph_shops. Then a caller that puts in only "prefectureStr" gets an error or a wrong value. The test name says the graph supplies the default, so I take 0 from the graph and do not invent a new fallback. Both classes should also have value equality. Without it, comparing navigations or argument objects, as the navigation library does, fails even when the contents match. Both sit in a package named "unnamed", which is unclear, so the test imports them from there as they are.

In ShopsFlowTest I pin down three things. A bundle holding only "東京都" under "prefectureStr" yields getPrefectureId() of 0. Two fromBundle results from the same bundle are equal. Two actionPrefectureToShopInfo("東京都") calls are equal. The existing shop-detail flow test should keep passing unchanged.